When a function series has a sum that is a single leaf term rather than a compound sum, the series displays with no "+" between that term and its order (O) term. Reading it back then probably finds the O term in the wrong place. Leaf sums should render and round-trip the same way compound sums do.

The builder wraps the converted sum in a WmiInlineMathModel and then appends a "+" operator token only when the sum is a BranchDag of length greater than zero. After that, the O term follows. The comment says toDag expects the O term at child 2, which holds only when the separator is present. So for a leaf sum, the O term probably ends up at child 1. The model then reads as the sum juxtaposed with O, and toDag probably looks in the wrong slot.

The fix is to widen the condition so the separator is added whenever the sum is not a BranchDag, or is a BranchDag with at least one child. An empty BranchDag still gets no separator, which keeps that existing behaviour. I also update the comment. A test should build a series with a leaf sum and check that the "+" is the second child, the O term is child 2, and toDag recovers the original structure.